In CallActivity, the dialing code declares a local SipEngineCore variable in both branches, the "sip:" URL branch and the plain-number branch, only to call it once. The import is kept just for that. Trim this redundancy so the outgoing-call logic reads more simply and depends on less, with no change in behaviour.

Right now the click handler checks that phoneNumber is not empty. If the number starts with "sip:", it fetches the engine through PhoneService.instance().getSipEngine() into a local SipEngineCore and calls MakeUrlCall. Otherwise it does the same fetch into another local of the same name and calls MakeCall. The two locals are each used once, and the SipEngineCore import exists only for those declarations. I'll call MakeUrlCall and MakeCall directly on the getSipEngine() result and drop the import. I won't hoist a single shared variable above the if, because that reads no better than a direct chain when each branch makes exactly one call.

Behaviour should stay the same. If getSipEngine() returns null, the chained call still throws a NullPointerException, and the surrounding catch (Exception e) still handles it just as before. The import removal still needs a check that no other spot in the file uses SipEngineCore. Any test only needs to confirm that "sip:" numbers still go through MakeUrlCall and other numbers through MakeCall.